The reclamation list, like the other document lists, is a subclass of a list view that is tied to an application window. The list code reads row keys straight from that view's table. This makes each list hard to reuse or test without a window, and the lists no longer match the list framework the rest of the module is moving to. The reclamation list should work on top of a row data model that it is given. Its title, row opening and document-number handling must behave exactly as they do now, including the refund-mode filtering.

Today `ReclamationListView` extends `DocumentListView` and passes an `AppWindow` to its parent. It returns its caption from `getDescription`, and in `openDocument` it resolves the chosen row with `this.table.getKeyAt(selectedRow, "DocId")`. It then loads the record and hands it to `processReclamation`. That method loads the document as `RECEIPT_REFUND` and fetches the `RECLAMATION` texts as a `DocumentTexts`. It decides whether to hide refunded elements: `TO_REFUND` always hides them and skips the link lookup. It builds a dispatch view from `AppContext.getViewSettings()`, `texts.text` and `texts.reasonList`. The list is welded to window-level inheritance and to a table field.

I plan to invert that relationship. The list will extend a small base that is given a `DocumentListView` as its model. It will take the key through `model.getReference(row, "DocId")`, and it will override the base's title and row-open hooks in place of `getDescription` and `openDocument`. I could keep subclassing and just add an accessor. That would leave the window dependency in place, though, and the other lists (internal receipts, returns, internal orders, customer orders, corrections, packaging turnover) are being moved to the same base. A lone holdout would not compile against the renamed hooks. The texts loader now returns a `DocumentTypeConfig`, and the dispatch view is fed `AppContext.getAuthorization()`, `texts.values` and `texts.enabled`. I should still check that those fields line up with the factory's parameter order.

The `processReclamation` signature stays as it is, so the document-number path is unaffected. Its handling stays uneven: it catches only `DocumentLoadException` itself, the row path catches everything, and `submitCode` catches only `DocumentException`. The comment that names the row method has to follow the rename. A missing "DocId" column still throws inside the try, and the guard on `getViewCount() > 0` still keeps activation from using -1.

Callers that construct this list have to pass a model instead of a window, and that still needs a look. A test should check three things. Opening a row reads the key through the model and shows one dispatch view. The title remains "Lista dokumentów: reklamacji". `TO_REFUND` always sets the hide flag without querying links.